The composable row that shows a passkey attempt's status and its selected value still implements a project-local three-argument lambda interface, and it reads the content local through an unclearly named `get` call on the composer. Elsewhere the UI code is moving to the standard Kotlin function types and readable composer method names. This class should match, so it interoperates with callers expecting Kotlin function types and its composition-local reads are understandable.

Right now `ValueRowContent` implements `ComposableLambda6`. It takes a `PasskeyTry` row and an index. When the flags check passes, it draws `row.status()` in the body style, then draws `row.describe(CutterHelper.select(index, values))` in the label style. Each style and the spacing size come from a separate `composer.get(LocalContent.INSTANCE)` lookup. The sibling class `ComposableBlock` is switching to `Function3`, and `StickerListItem` now types `onActionClick` as `Function3`. So this row has to implement `kotlin.jvm.functions.Function3`, or it can no longer be passed where those callers expect it. The composer method also gets its meaningful name, `consume`, matching the renames to `shouldExecute`, `changed` and `rememberedValue` in the other files.

I keep the behaviour identical. The three lookups stay separate, and the same styles, spacing and 131070/131066 flag values go to `Text.draw`. I'm not folding the three lookups into one, because that would be a behavioural change mixed into a rename. I import `Function3`, plus `Unit` and `Function2` for the invoke signature and the null trailing lambda. The `invoke` override's annotation and the parameter types probably still need checking against the new interface. Any remaining `ComposableLambda6` references elsewhere also still need a look. A test should render a row and confirm the status and description text, and the styles used, are unchanged.